When lattice.yml has no license key, asking the license server for a token still sends a request with an empty key and returns whatever error comes back. Refreshing should fail right away, without contacting the server, and say plainly that the key is missing. The class comment also overstates how often the cached token is re-verified.

Today `refresh()` encodes a `TokenRequest` from `key`, `hwid`, `nodeId` and `version` and posts it to "/v1/token" without checking that a key exists. A node with no key configured makes a pointless network call, and the operator sees a server-side error instead of being told that lattice.yml has no key. I'll add a `check(hasKey)` with the message "no license key in lattice.yml" at the top of the `runCatching` block. `hasKey` is probably already defined on the class, but I still need to confirm what it treats as missing, for example whether a blank string counts. Because the check sits inside `runCatching`, it comes back as a failed `Result` like every other refresh failure, so callers don't need to change.

While I'm in this class I'll also fix the KDoc. It says the cached token is checked again on every read. It should say the token is verified again when it is read back at the next start.

A test should call `refresh()` with an empty key and assert three things: the result is a failure, its message names the missing key, and the post function is never invoked.